The response error mapper and the address list builder are full of explicit casts on values whose types should already be known, such as the first GraphQL error and the message lists of cart error types. They produce unchecked-cast warnings and hide the real element types. The code should read with proper generic types and no redundant casts, while mapping errors exactly as it does today.

Right now ResponseErrorMapper casts the result of CollectionsKt.firstOrNull(errors) to GraphQLError. It also casts the messages of WRONG_CART_QUANTITY and UPDATE_CART_ITEM_FAILURE_QTY_ERROR to List<String> before iterating them. AddressListBuilder does the same with a List<AppShippingAddress> cast on getList(). Those casts are needed only while the declarations they read from are raw or untyped. Other files are changing too, so I expect the messages field, firstOrNull and getList to become properly generic. Once they are, the casts are redundant and only add noise and warnings. I need to confirm those declarations before dropping each cast, or the code will not compile.

Only the type annotations change. The null handling on the first error, the case-insensitive exact match against the quantity messages and the find() loop over the compiled patterns all stay as they are. In AddressListBuilder the cast to LoadingDataSuccess stays, because it is a real narrowing, and only the inner List cast goes, along with its java.util.List import. Here I should check whether List is still used elsewhere before touching the import. Existing tests on how errors map to ApiErrorException or pass through should keep passing unchanged.